The clear-all removal on a to-many association property, such as Company's `_companyEmployeeTestSchema1EmployeeRemove()` or Account's `_tradesRemove()`, has its own hand-written loop for severing reverse links and resetting the list. Clearing a collection should go through the same path as the property's general setter, so the two cannot drift apart.

Right now the no-argument remove walks `_companyEmployeeTestSchema1Employee`, calls `_sever_reverse_companyEmployeeTestSchema1Company(this)` on each Employee, then replaces the field with a fresh empty mutable list. This duplicates bookkeeping that the setter overload `_companyEmployeeTestSchema1Employee(Employee, boolean)` probably already does when it replaces the collection: severing old reverse links, then storing the new value. I'd rather delegate by calling that overload with a null value and `false`. The cast on `null` is needed to choose the single-element overload over the RichIterable one. I still need to check that this overload treats a null value as "clear", keeps whatever empty-collection type callers expect, and doesn't try to attach a reverse link to a null. The same change applies to Account's `_tradesRemove()`.

A test should fill the collection, call the remove, and then check two things: the collection is empty, and each former element no longer points back to the owner. Calling the remove on an already-empty collection should be checked too.